When the correlator's match timer expires while another thread holds the correlator lock and completes or cancels the event set, the waiting expiry still runs afterwards and resets the set. A finished set then gets a spurious INCOMPLETE or NULL after COMPLETE. An expiry that start(), cancel() or stop() has overtaken should do nothing. Stopping the correlator already behaves this way.

Today the timer's firing path does its bookkeeping inside FabricTimer's monitor, clearing pending for a one-shot timer. It then calls task.execute(this) outside that monitor. MatchTimerTask next blocks on the EventCorrelator lock and checks only the correlator's stopped flag. If a set completes or is cancelled while the task waits, the correlator probably restarts or cancels the timer, and I need to confirm which calls that path makes. Either way, the waiting task has no means to tell that its expiry is stale, and it resets the set anyway. The timer keeps a generation field, but the task never sees which generation fired it. Passing that value through the task interface would reach every AbstractFabricTimerTask. Instead I set a due flag under the timer's monitor when an expiry begins, and clear it in start(), stop() and cancel(). A synchronized isDue() lets any task that waited on its own lock ask whether its expiry still counts.

Covering cancel() matters as well. For a repeating timer it reschedules or resets remaining rather than disarming. The correlator task then checks both !stopped and timer.isDue(). The new test holds the correlator lock past a 20 ms timeout while events 2 and 3 complete the set. It should see exactly MODIFIED, MODIFIED, COMPLETE, with no reset afterwards.